The log tag fields are named inconsistently across the app: MainActivity and GoogleMapsActivity call it ACTIVITY_MAIN, and SoapRequests calls it ACTIVITY_TAG. The local SoapRequests variable in MainActivity is called ex. We want conventional, readable names so the code is easier to follow, with no change in behaviour.

Each class keeps a string that it passes to Log.d. The name of that field misleads. In GoogleMapsActivity it is called ACTIVITY_MAIN even though it holds "MapsActivity". In SoapRequests it is ACTIVITY_TAG, though that class is not an activity. I'll rename all three to TAG, which is the usual Android idiom. The string values stay the same, so logcat output and any filters on "MainActivity" or "MapsActivity" are unaffected. SoapRequests still logs under "MainActivity". That is a little odd, but changing the value would change behaviour, so I'm leaving it alone. I'm also keeping each field's modifiers as they are: private final in the activities and private static final in SoapRequests.

In MainActivity's background thread, the local `ex` reads like an exception variable, especially inside a try that catches SocketTimeoutException. I'll rename it to soapRequests. Every Log.d call that uses the old names has to be updated. Nothing new needs a test, and a clean compile confirms that no reference to the old names is left.